If a pulled Info refresh is still running when the user opens Events from the drawer, the refresh can end while Info sits in the back stack. That should not disturb Events. Pressing Back should then bring Info back showing the refreshed links. Today this path is untested, and the refresh callback assumes the fragment is still added.

When a refresh ends, the activity's onPostExecute finds the section fragment by tag. That lookup also finds a fragment that is in the back stack. It then calls that fragment's DataUpdated. InfoFragment's DataUpdated calls onResume and then does a detach/attach through getFragmentManager() when the count moves between none and some. A fragment in the back stack is not added, so it should skip that and build its view when it is shown again. I am guarding the detach/attach with isAdded(), and doing the same in AlertsFragment. DashboardFragment now sets up its own view only when getView() is not null, instead of looking up "dashboard" and assuming that fragment still has a view.

This test pins the Info case. Before the swipe on Info, I override the AsyncTask executor so that the drawer opens Events before the refresh runnable runs. That makes the refresh end with Info off screen. The test asserts that Events stays current, that Back returns "info", and that the first list row's title is the new "Term calendar" link. That last check covers the case of none to some, where Info must come back with a list and not the empty layout.